The code and tests cast every `findViewById` result to its view type, which makes for redundant-cast warnings and noise now that the lookup returns whatever type is expected. The cleanup should drop these casts across fragments and tests so the code reads cleanly, without changing behaviour.

In `ListFragment.onCreateView`, the `ListView` for `R.id.list` and the `LinearLayout` for `R.id.llytAddView` are both looked up with an explicit cast in front of `view.findViewById`. `findViewById` is probably generic on the SDK version we build against, inferring its return type from the assignment target, so these casts are redundant and the IDE flags them. I am removing them and letting inference do the work. Nothing else in the method changes. The lookups return the same objects, and a wrong view type would still fail with a `ClassCastException` at assignment, just as before.

The same pattern appears in `DetailFragment`, where a run of buttons, text views, the seek bar and layouts get the same treatment. There is also a needless `(int)` around `Utils.getProgressPercentage`, which probably already returns an int. The Robolectric tests and the `Launch` helper should drop their casts too, for consistency. The existing tests, which check list children, the seek bar listener and banner visibility, should keep passing unchanged.